Electric Aspect's bonus against soaked targets ignores partial wetness. Any target soaked for less than 900 ticks is treated as completely dry, and the bonus then jumps straight to full at 900. The bonus should rise smoothly with how long the target has been soaked.

Today `targetWetTime` is a long, and `targetWetTime / 900` is integer division. It yields 0 for every soaked time below 900, which leaves `wetPercent` at 0.2 before squaring and at 0.232 after the square, the scale by 0.8 and the +0.2. At 900 ticks it becomes exactly 1. `actualWetPercent` has the same truncation. The surrounding comment even documents this step-function behaviour. The fix is to cast to float before dividing, so 0..900 maps linearly onto 0.2..1.0 before the squaring. The result is 0 → 0.232, 450 → 0.488 and 900 → 1.

I considered reordering the multiplication instead, but the explicit cast is clearer and covers both variables. Values above 900 now exceed 1 proportionally rather than in integer steps. Whether they should be clamped still needs a look at how `remainingSoakedTime` is capped. A test should check the 450-tick midpoint and confirm that 0 and 900 are unchanged. The comment needs rewriting to match.